The parameter names in pvxScroll do not match what they mean or what its sibling controls use. The constructor takes a terse "m" for the major tier. The property accessors name their boolean "getHotKey" and "setAll", which the value does not actually represent. Readers are misled when comparing the control with the others. The names should be clear and consistent, and behaviour should not change.

The pvxScroll constructor takes the major tier as "m" and assigns it to the field with "major = m". The orientation check right after then reads the field "major" and compares it with 124. Accessor getPropVal names its boolean "getHotKey", and setPropVal names its boolean "setAll". Those names suggest a purpose the parameter does not have. The sibling text controls are being tidied the same way, with vague or misleading parameter and local names like "v", "jt", "test", "col" and "l" replaced by descriptive ones, so this file should follow suit.

I'll rename the constructor parameter to "major" and write "this.major = major". One edge case matters: after the rename, the bare "major" in the orientation test refers to the parameter, not the field. It still holds the same value because the assignment happens just before, so the 124 check behaves as before. Both booleans become "permFlag". I still need to confirm that the PvxComponent interface declares compatible signatures, though parameter names don't affect overriding. A test only needs to pin down that major 124 yields a vertical bar and any other major yields a horizontal one, and that property get and set round-trip unchanged.